The job tests have no way to check how the app behaves when a request fails for network reasons. The tests should be able to take the shared test server off the network for one step and then bring it back unchanged. This lets failure paths, like the question page keeping the typed answer or resetting its slider, be pinned down.

JobTest holds a shared `server` that every job test talks to, and nothing lets a test make one request fail. The question page now toasts on failure, keeps the typed answer and resets the slider, and ChatJobTest needs to drive that. It then has to carry on against the same server with its recorded reports and closings intact. So I want a static helper that takes a Runnable, stops the server, runs the step and always restarts it in a finally block.

Starting a new server would lose its state, so I restart the same instance. A stopped NanoHTTPD may not come back on the port the app is configured with. I therefore read `getPort()` before stopping, and before `start()` I write that value back into NanoHTTPD's private `myPort` field by reflection. This is the same way the class already resets `mInstance`. The test should show the network_error toast while offline, and show that a later retry succeeds.